Several Robolectric tests each build the app's Retrofit against their MockWebServer by calling ApiServiceProvider.createRetrofit(server.url("/").toString()) inline inside Koin overrides. The expression repeats in every test. The tests should share one way to get "the app's Retrofit pointed at this mock server", so the setup reads clearly and stays the same across tests.

Today the invoice fragment test, and probably others like the cart, reports, chat room and academy home tests, import app.api3.ApiServiceProvider directly. Each one spells out createRetrofit with the server's root URL when it registers a Retrofit single in Koin, sometimes under named("academy") and sometimes unnamed. The testsupport package already has a MockWebServer.api extension. That one builds a plain Retrofit with Gson, which is not the app's configured Retrofit, so it is not the right thing to reuse for these Koin overrides.

I'll add a small extension in testsupport next to api. It wraps ApiServiceProvider.createRetrofit(url("/").toString()), so the app's real Retrofit setup is kept and the base URL is still the server root. Each test then calls server.appRetrofit() and drops its ApiServiceProvider import. Qualifiers like named("academy") stay in the tests. The helper only builds the Retrofit. The behaviour should be identical, so the existing assertions, such as the invoice fragment filling paymentInfoValueText, should keep passing unchanged.